The photo detail screen no longer builds against the app's current code. It still points at old auth, favorites, photo-service and theme-extension packages, and it uses several calls whose names are unclear and do not resolve: the palette targets, the background dispatcher, and the back-press handler. The "published" date also breaks on API timestamps whose offset is written with a colon. The screen should compile against today's APIs, keep its accent-color choice, favorites syncing and back transition, show the date correctly, and be easy to drive from tests.

The detail activity imports `AuthSession`, `FavoriteEntry` and `PhotoService` from packages the app no longer uses. It also takes `colorToHex`, `getAppTheme`, `setAppTheme` and `showInfoDialog` from an old extensions package. The current versions live under the app's own `data.auth`, `data.local`, `data.service` and `common.extensions` packages. The theme helpers there are called `getThemePreference` and `applyTheme`. I plan to import them under aliases so the many call sites that use `getAppTheme` and `setAppTheme` can stay as they are. The auth check changes from `AuthSession.instance()!!.isAuthorized` to `AuthSession.getInstance().isLoggedIn` in both `addToCollection` and `likeImage`. The favorites database is now opened with `FavoriteDatabase.getInstance(this)` instead of `invoke`.

Some calls in the file have single-letter names whose meaning is unclear: `Target.f`, `.e`, `.i`, `.h`, `Dispatchers.b`, and the chain `e.i.d.a.j(this)` in `onBackPressed`. They have to become real API members. The accent-color code walks through the palette until a color fits the theme: light in dark mode, dark in light mode. It tries the first target, then the dominant color, then three more targets, and finally `R.color.color_primary`. I'll use `VIBRANT` first and then `LIGHT_VIBRANT`, `MUTED` and `LIGHT_MUTED` as the fallbacks, which keeps a sensible order from saturated to muted. Both branches of the light/dark test need the same order, so the two paths stay mirror images. The favorites write in the like toggle clearly means the IO dispatcher. The back handler clears the exit transition and should then finish with the shared-element return, so `ActivityCompat.finishAfterTransition(this)` is the natural call. That needs the `ActivityCompat` import.

The date bug comes from the pattern `yyyy-MM-dd'T'HH:mm:ssZ`. With `Z`, `SimpleDateFormat` reads RFC 822 offsets such as `-0400`, or the `GMT-04:00` form. It does not read the bare ISO form `-04:00` or a literal `Z`, so `format.parse(createdAt)` throws on those. Switching to `XXX` accepts the ISO 8601 offset forms with a colon and `Z`, which is probably what the API sends. The display pattern `dd MMM '`'yy` stays as it is.

There are some nullability fixes too. `viewCache` should map to `View?`, because a lookup by id can miss. In `onDestroy` I'll make the non-null expectation explicit with `findViewById<View>(R.id.activity_detail)!!` before `recycleViews`. Failing there loudly is better than recycling nothing without notice.

`setLoading` becomes public. Tests need to drive and check the loading state: the progress bar's visibility and whether the wallpaper button is clickable. Going through the public method is cleaner than reaching in through reflection. It has no side effects beyond those views, so exposing it is cheap. The other classes the screen depends on, such as `ManageCollectionsDialog`, are being aligned with the same packages, while `DownloadManagerHolder` stays in `app.base.core.download`. I still need to check that nothing else in the file uses the old package names.

A test should open the screen both ways: with the photo passed as JSON, and with only the photo id. It should wait until the details layout is visible and check that the published text is formatted from a timestamp with a colon offset. It should toggle like while signed in and confirm that a favorites entry is added once and removed again. It should check that the add and like actions do something different when signed out. Finally, it should call `setLoading(true)` and `setLoading(false)` and check the progress bar and clickability. A back press should finish the activity.